NotificationMediator does not compile. The Paging library's RemoteMediator is marked experimental, so it needs an explicit opt-in. The error path also pulls a value out of a failed Either in a way the compiler rejects. Notification paging should build and still report failures as MediatorResult.Error.

NotificationMediator extends RemoteMediator, which androidx.paging marks as experimental. Without an opt-in, the compiler refuses the class. I'll opt in with OptIn on ExperimentalPagingApi for the whole class rather than per member, because the whole class is built on that API. The second problem is in the load error branch. When fold gives back null, the code casts either to a bare Either.Left and reads value. A cast to a generic type needs its argument, so I'll use Either.Left<*>. The value then comes back as Any?, which MediatorResult.Error cannot take, since it expects a Throwable.

I'll follow the read with a safe cast to Throwable. If the left value is some non-Throwable error type, it becomes null and the existing fallback exception, "Something went wrong.", is used. So a failure still produces an Error result and never crashes. A test should check both cases: a Throwable on the left is passed through unchanged, and a non-Throwable left value yields the fallback message.